In the part delivery dialog, the pallet plan details button can still be clicked when the project is locked, as long as "prefill pallet plan" is checked. Read-only users should not be able to open or edit those details. Closing or rebinding the dialog also leaves behind its pallet plan binding and its listener on the delivery's pallet storage property. This can leak or trigger stale updates on a delivery that is no longer being edited.

Today `updateDetailsState` enables `detailsButton` whenever `prefillPalletPlanBox` is selected. It then sets `palletsLabel` and `palletsSpinner` to the inverse of the button's enabled state. I want the button to also require `project.getController().isNotLocked()`. If I add that check, the label and spinner must stop reading from the button: in a locked project with prefill checked, the button would be disabled, and the spinner would wrongly become enabled. So I tie the label and spinner straight to the inverse of the checkbox. That keeps their current behaviour whenever the project is not locked. Whether the locked state should also disable the spinner is probably decided elsewhere and still needs a look.

The cleanup method unbinds `targetBinding` and `parkingSpotsBinding` and removes the "uebergabe" listener, but it never touches `palletPlanBinding` or the `packListener` registered for "palettenLagerung". I add matching unbind-and-null handling and remove that listener, using the same null-guard pattern the other bindings use. A test should check two things. First, with a locked controller and prefill checked, the details button is disabled. Second, after cleanup, changing `palettenLagerung` on the old delivery no longer reaches the dialog.